Panels built on CtrlContainer each name the same framework hooks differently: what one panel calls its menu choice handler, another calls something else, and the same goes for setup, click handling, item checks, view refresh and tab focus. MountPanel follows its own scheme too. This makes the panels hard to read side by side and easy to break when the base class changes. All panels, MountPanel included, should override the shared hooks under one consistent set of names, with no change in what the mount panel does.

MountPanel extends CtrlContainer and overrides several hooks under names of its own. showTabHelp sets the status text for the current tab. canEquip decides whether an item can be used on the mount on top. refreshList redraws the title, showing the item in use and how many are left instead of the tab name. onButtonClick reacts only to clicks from grid 352003. onMenuSelected handles menu actions. buildUi looks up the grid and the tabs list. onTabChanged requests the codex once when the tabs control gets focus. Each of these carries @Override, so each must match something in the base class. Sibling panels such as EnhancePanel, EquipSocketScreen and EquipEnhanceWindow use still other names for the same roles, so the shared hooks have no stable vocabulary.

The plan is to line every panel up on one naming set: onInit for setup, onEvent for control clicks, onMenuSelect for menu choices, canUseItem for the item check, refreshView for redraws, onCtrlFocus for focus changes, and onPacket and onDialogInput or onDialogResult where a panel has those. For MountPanel that means renaming seven methods. Only the names change. Parameter lists, return types and bodies stay exactly as they are. showTabHelp becomes onInputPopupShown and keeps taking no arguments, while EnhancePanel calls a super form of that name that takes an int. So I still need to check that the base class really declares a no-argument form, or the @Override will fail. I am renaming rather than adding thin forwarding methods, because forwarders would leave two names for each hook and keep the confusion I want to remove.

Because the base hooks are renamed at the same time, a panel that misses a rename, or gets one wrong, will no longer be called by the framework. @Override turns most such slips into compile errors, which is why I keep it on every method. Anything that calls these methods directly by their old names, outside the override chain, still needs a look across the project. Any name that only MountPanel used has to be removed from, or renamed in, the base class as well.

Edge cases are in the behaviour I have to keep. Clicks whose groupId is not 352003 must still be ignored. canUseItem must still return true when there is no visible mount. In the menu handler, the codex tab must still offer only the view option, and on the other tabs a missing mount must still end the menu early. The codex request in the focus hook must fire only once, with its reply still filling the cache and redrawing the list.

A test should pin down that the framework actually dispatches to the renamed methods. Opening the panel should find the grid and set its four columns. Focusing the tabs control should send the codex request exactly once. A click on the mount grid should be handled. Using an item should update the title with the remaining count. Asking for help on tab 0 should still show the mount help text. A clean compile with every @Override intact is the first check.